In the web server's download-and-cache method, the variable for the target directory is named `saveFile`, which reads as if it holds the downloaded file. That makes the path checks and file creation harder to follow. The name should plainly say it is the cache directory.

The method builds a `File` from `dirPath` and checks it with `isInsideCacheRoot`. If it doesn't exist, it creates it with `mkdirs`. It then uses it as the parent for `localFile`, whose name comes from the URL file name with the extension replaced based on Content-Type. That object is always a directory, yet it's called `saveFile`. Sitting next to `localFile`, which really is the file, the name invites confusion about which object the two `isInsideCacheRoot` checks are guarding. I'll rename it `saveDir`. I'm not switching to a name like `cacheDir`, because `cacheRoot` already exists as the boundary and that would blur the two.

This is a pure rename. The directory check, the `mkdirs` call, the extension replacement and the second containment check on `localFile` all stay exactly as they are. The variable is local, so no other file needs changes, and I only have to update every use within this method. No new test is really needed. The existing coverage of the path-escape rejection and the extension replacement should pass unchanged, and that confirms behaviour is preserved.